The presenter and several view models read and write their observable state through the one-letter calls `f()` and `p(...)`. These names say nothing about what they do, so every selection update and every read of the current value is hard to follow and easy to misuse. We want these call sites to use the standard, self-describing get-value and set-value accessors of the observable holders, with behaviour unchanged: same values published, same null fallbacks.

Right now `BookmarkPresenter` reads `selectedGuidsState` and `selectedGuidsLiveData` with `f()`, falling back to an empty set or list when the value is null. It publishes each new selection list with `p(...)` from `removeSelected`, `addSelected` and `clearSelected`. The local `selectedGuids` field is updated first, so the holder and the field stay in step. Nothing is broken, but it is unclear what `f` and `p` stand for. The project-wide fix is to call `getValue()` and `setValue(...)` directly on these holders. I also change the other view models and adapters that use the same pair, and a few more files that probably share the pattern.

My main worry is semantics. `setValue` is synchronous and expected on the main thread. Before swapping, I need to confirm that `p` really sets the value at once and does not post it. In `ChatImageViewModel` the code sets `selectedTags` and then reads `selectedTagsLive` back on the next line, and that read only works with an immediate set. Some receivers, such as `tagsUpdatedEvent`, keep `p` because they are a different kind of holder. So I change only calls on the observable value holders, not every `p` in the project. The `?: emptySet()` and `?: emptyList()` fallbacks stay as they are. Null entries from `chapterMap[it]` in `showSelectedChapters` still pass through. Tests should check that toggling adds and removes a guid, that clearing publishes an empty list, and that readers see the updated value straight after it is set.